Each edit screen currently keeps its own accessors for the record it edits and the tab it came from: getTabId/setTabId, getTransId/setTransId, getAccountId, getEntityId. The intent helpers have to know which name each screen uses. The wanted outcome is that the transfer editor exposes the shared edit-screen names, so its launcher reads the same way as the other editors' launchers.

Today TransferEditLauncher packs its result from caller.getTabId(), getCurrTabId() and getTransId(). applyExtras fills the screen through setTabId, setCurrTabId and setTransId. The shared edit base class, MWEditActivity, now holds itemId as a long with setItemId/getItemId, plus currTabId. The borrow/lend, income/expense, account, tag and personal helpers are moving to getItemId/setItemId, and the first two also to getPosition/setPosition. If the transfer screen keeps its own pair, it either shadows the base field or stops compiling once the old accessors go away. So I point the launcher at getPosition/setPosition and getItemId/setItemId. I leave it to the base to own the id and don't add wrappers with the old names.

The intent keys "tabId", "currTabId" and "transId" have to stay as they are, because the code that creates the intent and the code that handles the result still use them. The transaction id must still be read with getLongExtra. The existing comment warns that getIntExtra would silently return the default, so that stays. A test should round-trip an intent with a large long transId and a nonzero tabId, then check that getItemId and getPosition return those values and that the result intent carries them under the same keys. I still need to confirm where getPosition/setPosition are declared for TransferAccountEditActivity.